The post list fragment does not build against the libraries and request classes the app now uses. It extends and calls members under short, unclear names (the base class `k`, `a(Bundle)`, `n()`, `p()`, `swipeRefresh.b()`, `adapter.f()`, and so on) instead of the support library's Fragment, RecyclerView and SwipeRefreshLayout API. The same holds for the ad types and for the post request's setters and callback. The sibling fragments are being moved onto the real API and the network package. This fragment should compile alongside them and behave exactly as it does now.

Today the fragment extends a class named `k` and overrides lifecycle hooks called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `B()`, `c()` and `g(boolean)`. It reaches its context through `n()`, its activity through `p()`, its resources through `q()` and its arguments through `l()`. Read against how they are used, these are clearly onCreate, onCreateView, onResume, onPause, setUserVisibleHint, getContext, getActivity, getResources and getArguments. The same holds for the views and adapter: `swipeRefresh.b()` is isRefreshing, `adapter.f()` is notifyDataSetChanged, `adapter.c(i)` is notifyItemInserted, and the two `recyclerView.a(...)` calls are addOnScrollListener and addOnItemTouchListener. The ad lists hold `b_2` and `com.facebook.ads.k`, which are the Google and Facebook NativeAd types.

The cause is simply that these names are not the public API of the support library or the ad SDKs, so the class cannot compile against them. The other fragments are being moved over in the same way, and their request classes now live in a network package. `PostListRequest` there exposes setSearchQuery, setExcludeIds, setPostCount, load and an onLoaded callback, in place of setSubCategory, setTag, setFilterId, execute and onSuccess. `getTitle().getText()` becomes `getRendered()`. ApiClient's `a(...)` is Retrofit's create.

I want a rename that changes no behaviour, not a cleanup. That is why I keep every argument, condition and call order as it is and only swap names. Some mappings look semantically odd. The subCategory value goes into setSearchQuery, the tag into setExcludeIds, and filterId into setPostCount. Even so, I follow the request class's current setters position for position rather than reinterpret the values. Whether those meanings line up probably deserves a separate look. I also swap `a(detailActivity, options.a())` for `startActivity(detailActivity, options.toBundle())`, and `d(true)` for setHasOptionsMenu, `g(args)` for setArguments.

The comments name the old methods in several places, such as "read back in a(Bundle)", "p() must return the host activity" and "stops g() from starting the same load". I update those so they still point at the right methods. The `com.facebook.ads.NativeAd` reference stays fully qualified. Importing it would clash with the Google NativeAd that this class imports. The ApiClient/ApiService/PostListRequest imports for this class are not in the hunks I'm touching. I still need to check that they resolve from the network package like the sibling fragments, and that EndlessScrollListener and RecyclerItemClickListener keep the signatures used here.

Edge cases are all about keeping current semantics intact. The network check in isNetworkAvailable still dereferences getActivity() and relies on being called while attached. The ad insertion loop still inserts at `adSpacing + i` and bumps the spacing by 5 after each ad. The page-1 branch still clears items and notifies before appending. The setUserVisibleHint override keeps its exact current body and isAdded() gate. The onPause ordering, clearing isResumed before calling super, also stays as it is.

For verification, the first bar is that the module compiles with the real support-library Fragment base class. A test should then pin down a few behaviours. Arguments put in newInstance are read back in onCreate under param1 through param5. A first page replaces the list and later pages append to it. An item tap only opens DetailActivity for a WordpressPost and never for an ad. Making the fragment visible while added triggers one load and no more. Refresh, error and loading-view visibility should come out the same as before on both the error and onLoaded paths.